The modal slide-in end handler still targets the old navigation controller and screen classes. Its sibling layout listeners have already moved to the new screen-stack base classes, so it no longer fits with them. It needs to follow the same move while behaving exactly as before when a modal finishes sliding in.

When the slide animation ends, `onAnimationEnd` reads `navController` and `modalScreen` from `SlideLayoutListener`. Those fields are now a `ScreenStackController` and a `BaseScreen`, so this handler's local `NavigationController` type and the members it calls on the screens no longer line up. The behaviour stays as it is. If the modal has `screenData` with a non-null name other than "VideoConsultRoom", the fields of the screen on top of the stack are made unfocusable. Then the modal container's layer type goes back to `LAYER_TYPE_NONE`. Last, the modal gets `MODAL_PRESENTED` with a `FROM_CONTROLLER` extra.

I am porting the names directly rather than adding a shim that keeps the old types alive. That matches how the other listeners were moved. On `BaseScreen` the field-values collection is called `valdaLor`, an unclear name. I still need to confirm it holds the same per-screen values that `setFieldsFocusable` expects. The presentation callback becomes `onActivityEvent`. A test should pin down three things. Fields go unfocusable for a named modal, but not for "VideoConsultRoom" or a null name. The layer type is reset. The event is delivered once.